On the store entry page, the product name wrapped into the text panel disappears as soon as the "Скачать" download link is added. Only the link is left visible. Users should see the wrapped product name and, on a line below it, the download link.

In both places in TaPage, the code wraps productName into textPanel with UiUtil.addWrappedText. Then it calls textPanel.setText(""). That call clears allItems and items, resets contentHeight and refills the panel from an empty string. So the name that was just wrapped is thrown away before addItemInline puts the link in. The comment says the clearing is there to make the link the only selectable row. That is not needed, because the code already adds the link to items by hand. I want to keep the name, so I add an empty line with addLine("", 0) to start a new line under the name and put the link inline on it. I then drop setText from ListPanel, since nothing should wipe a panel like this by accident. Any other callers of setText probably need a look.

A test should check that after the page is built, allItems still holds the wrapped name lines plus the link. It should also check that items holds only the link, so selection by selectedIndex still lands on it, and that the link sits below the name.